ChainComparator takes its selectors as a project-local single-argument function type named DaoQuery, so it cannot be handed ordinary Kotlin one-argument functions. It should accept standard Kotlin Function1 selectors, matching the callbacks and lambdas elsewhere in the codebase, and keep its comparison behavior unchanged.

Today ChainComparator stores a DaoQuery array. compare walks it in array order, casts each selector's result for both objects to Comparable, passes the pair to Dispatcher.compareValues, and takes the first non-zero result. DaoQuery is really just a one-argument invoke, and the project is moving every such use to kotlin.jvm.functions.Function1. DialogCallback, PlacementBlock, CallbackNode, FunctionPair, ListenerHolder and others now implement or hold Function1. If the comparator keeps DaoQuery, callers holding Function1 selectors cannot build it without an adapter. I would rather not write a wrapper or keep both constructors. That only keeps the old interface alive.

So I change the field, the constructor parameter and the loop variable to Function1 and add the import. The comparison logic stays as it is. Ties still fall through to later selectors, and a value that is not Comparable still throws on the cast. Every place that constructs ChainComparator still needs checking to confirm it passes Function1 instances. A test should show that the first selector decides, that later ones only break ties, and that equal values everywhere give 0.